The diagram zoom manager calls the edit model's old zoom and view-position accessors, which no longer match the edit model's current accessors. It needs to use the current ones so that, when saving view state is enabled, zoom and scroll position are still stored as the user moves the view and are restored when a diagram reopens.

Right now the manager restores state in two steps. It sets the zoom from getZoom, validates the viewport so the range models reflect the scaled extent, then sets the view location from getViewX and getViewY. While the user works, setZoom writes the zoom back through editModel.setZoom, but only if UMLPreferences.isViewStateSaved() is true and a model is attached. ZoomRangeListener writes value changes through setViewX when the source is the horizontal range model, and through setViewY otherwise. I'll switch these calls to the edit model's current names: getZoomFactor and setZoomFactor for zoom, and the getGridSize/setGridSize and getMarginX/setMarginX pair for the two axes. The restore order, the preference guard and the horizontal-versus-vertical test stay the same.

These names do not read like view coordinates, so I still need to look at the edit model and confirm that these members really hold the scroll position, with the first one for X and the second for Y. If they also hold grid or margin settings, scrolling would overwrite them. Other files are being moved to new accessors at the same time, so the whole set has to build together. A test should reopen a diagram and check that the zoom and both scroll offsets come back as they were saved, with neither axis swapped.